TextChipWithAction positions its Box and label through opaque alignment values, y3.c_2.a_2.a and y3.c_2.a_2.e, imported from y3.c_2. A reader cannot tell which alignment each one is. The code should say plainly which standard Compose alignment it uses, so the layout can be checked and maintained. The alignments themselves must not change.

Right now the Box in TextChipWithAction gets c_2.a_2.a as its content alignment, and the Text inside it uses Modifier.Companion.align(c_2.a_2.e). The same accessors appear across the codebase. c_2.a_2.a is the default alignment passed to Box measure policies next to a false flag. c_2.a_2.e is the value held in locals named `center` and used to center CTA modifiers, and it is also passed to a Box measure policy next to a false flag. I read them as Alignment.TopStart and Alignment.Center, and I'll swap both in with an androidx.compose.ui.Alignment import in place of y3.c_2. I'm keeping the Modifier.Companion.align call instead of reworking it, because this is a naming cleanup and the behavior should stay the same.

The other accessors need the same mapping everywhere: h to BottomCenter, k to CenterVertically, m to Start, d to CenterStart. The types matter here. Vertical and horizontal alignments are not interchangeable with the two-dimensional Alignment, so each call site has to compile against the parameter type it already expects. The textAlign argument, h_2(iconResId), is outside this cleanup and stays as it is. A screenshot or layout test should confirm that the label is still centered inside the chip and that the Box default is still top-start.